The generated item binding classes, such as ItemChipBinding, read the default data binding component through an unclear static reference, `androidx.databinding.e_2.b`, typed as an int. They should obtain it through the library's public API, with its real type, so the code is readable and matches the data binding library.

Right now each `inflate` and `bind` in ItemChipBinding stores `androidx.databinding.e_2.b` in an int local called `bindingFlag`. It is unclear what that field is, and an int is the wrong type for a data binding component. The local is never used. `inflateInternal` receives null for the component, and so does `ViewDataBinding.bind`. I will have the local call `DataBindingUtil.getDefaultComponent()` and type it as `androidx.databinding.DataBindingComponent`. That is the documented way to get this value, and I will keep the existing variable name. I will not change the arguments to `inflateInternal` or `bind`, so inflation behaves exactly as before.

The same pattern appears in the other item bindings: message, membership plan, chat search, contact card, no-billing-account and button. ItemButtonBinding names the local `defaultComponent`. All of them need the same edit, and any remaining uses of `e_2.b` elsewhere still need a search. A test should confirm that the project compiles, and that `inflate` and `bind` still return a non-null binding for the `R.layout.item_chip` view.